The view-binding classes look up view ids through a nested resource class called `ResourceIds`. Android convention and every tool that reads R classes expect view ids under `R.id`. Anyone who writes or reads code against these bindings has to remember the odd name, and it doesn't match what the rest of the platform and the docs use. View ids should be reachable as `R.id.<name>`, and the bindings should keep working as before.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. The R class declares the nested holder as `public static final class ResourceIds` with a private constructor. That's the root of the problem: the constants (such as `ConstraintSemua`) live in a class whose name no Android convention recognises. I rename the holder itself to `id`, with its constructor renamed to match. I don't add an alias or a second class, because a duplicate would leave two sources of truth for the same integers.

Once the class is renamed, every reference `R.ResourceIds.x` stops compiling. So every binding has to switch to `R.id.x`: the participant list item, the e-ticket fragment, the detail-history fragment, the toolbar, and probably other bindings and any hand-written code that touched `ResourceIds`. That needs a project-wide search. The constant values and lookup order stay the same, so which id is reported first when several views are missing doesn't change, and neither does the ClassCastException behaviour. The Guideline lookups are still required. A test should bind a fully populated layout successfully, and check that removing one view (for example `guideline1`) makes `bind` throw and names that view.